Statistics that come from Lidarr artists and from book-service authors are currently decoded as if they were movie statistics. Their track and book counts get lost, so the app cannot show how complete these libraries are or which items are missing. Each service's statistics should be decoded into the matching shape.

ArrStatisticsSerializer chooses a concrete type from the keys in the JSON object. When it finds episodeFileCount or episodeCount, it picks SeriesStatistics. Anything else goes to MovieStatistics. A Lidarr artist or album sends trackFileCount, trackCount and percentOfTracks, and a book-service author or book sends bookFileCount, bookCount and percentOfBooks. Those payloads currently fall through to the movie branch. The fields that isMissing and statusProgress need are then dropped or left at their defaults. I want to add two more branches before the fallback. Either trackFileCount or trackCount picks ArtistStatistics, and either bookFileCount or bookCount picks AuthorStatistics. I check for either key in each pair, as the series branch already does, so the match still works when one of the two counters is missing.

Both new types implement ArrStatistics and override sizeOnDisk. Arrtist and Author declare their concrete statistics type directly, so this serializer probably matters only where statistics are typed as ArrStatistics. That needs a check. Branch order matters only if one object carries keys from more than one family, which these services should not send. Tests should feed in a Lidarr payload and a book payload and assert the decoded type and counts. They should also confirm that series and movie payloads still decode as they did before.